Many classes in the app write out the fully qualified kotlin.Unit name each time they return Unit.INSTANCE. This is noisy and inconsistent with how the other Kotlin types are imported. Each file should import the type once and use the short name.

In ObserveContinuation, the invoke method passes kotlin.Unit.INSTANCE into invokeSuspend after create. invokeSuspend returns kotlin.Unit.INSTANCE at the end, after calling onLoadMore when shouldLoadMore holds true. The file already imports Continuation and SuspendLambda from kotlin, so spelling out Unit in full stands out. I will add an import of kotlin.Unit next to the other kotlin imports and shorten both uses. Behaviour stays identical, because it is the same singleton. I still need to check that no other class named Unit is imported or declared in app.library, since that would make the short name ambiguous.

The same cleanup applies across the sibling lambda classes, such as SetTrueContinuation, StateSetter and the login lambdas, where the import goes in each file. Files that declare a local of type Unit need the short name for the type too. No new test is needed. Compiling the project confirms that the names resolve, and the existing behaviour tests should pass unchanged.